The abstract class that holds the measurement service's components, including the Android context, the event log, the fallback config, the persistent config, the scheduler and the random source, is called AppContext2. The name says nothing about what the class is. It reads like a second app context and gets confused with the real Android Context it wraps. I want the class to carry a name that says it is the measurement service's component container. Every cast, field access and static check helper call across the code should use that name, with no change in behaviour.

In the dispatch task's second case, the code casts holder.context to AppContext2. It then reads persistentConfig and runs AppContext2.checkPersistent before testing config.initialized. In the main-process check, it casts pc.owner to pull out androidContext, and on the fallback path it reads fallbackConfig through AppContext2.checkFallback before logging "My process not in the list of running processes". When the timeout is negative, it casts holder.context again to reset processChecker. In the counting branch, it casts owner.appContext to reach randomSource through checkRandom. All of these are plain references to the type and its static helpers. Only the type name is wrong, because it hides the class's role.

I will rename the class to MeasurementComponents and update every reference directly. I am not adding a subclass or a deprecated alias named AppContext2. An alias would leave two names for one thing, and the confusion I want gone would stay. The class is abstract and no AppContext2 will remain, so the casts must name the renamed type exactly. Otherwise they will not compile. I will keep the field names (persistentConfig, fallbackConfig, randomSource, processChecker, androidContext) and the helpers checkPersistent, checkFallback and checkRandom as they are. Only the qualifier changes, so no control flow, log text, key or constant moves.

The same rename has to reach the other users. MultiplexReceiver has a constructor parameter and a cast in its default case, with checkInitialized calls. MainThreadExecutor casts the ClientSession owner. DeferredTask casts source.context, and AsyncTaskRunner casts session.service. The class file itself has to be renamed to match its declaration. I still need to search for string or reflective references to the old name, which a compile would not catch. A test does not need new behaviour checks. The build has to succeed, and the existing paths should still behave the same: the main-process fallback log, the timeout reset to 161000L, and the random-threshold counting.